The wallpaper tests and the main-screen tests each carry their own copy of the code that long-presses a grid cell and picks an entry from the long-press menu. Both also rebuild the options menu by hand just to reach the action bar's SearchView. The copies have already drifted: only the main-screen version lets the looper run after picking the item. Whenever the grid, its long-press dialog or the search menu changes, both classes have to be fixed in step. These two steps should live in one place that every test class shares and that behaves the same everywhere.

Right now the wallpaper test class has a private longPress(position, which). It finds the GridView by R.id.grid, calls its OnItemLongClickListener directly, and clicks item `which` on the latest ShadowAlertDialog. The main-screen test class has the same method, except it also calls TestApp.idle() at the end. Both classes also get the SearchView the same way. They build an ActionBarSherlock MenuBuilder on the main activity, call onCreateOptionsMenu, and cast the first item's action view to SearchView. Because of this, both classes import MenuBuilder, SearchView, GridView and ShadowAlertDialog for plumbing that has nothing to do with what each test checks.

TestApp is already the shared helper that starts the main screen and owns idle(), so it is the natural home for both steps. I'll add a static longPress(MainActivity main, int position, int which) and a static searchView(MainActivity main). They take the activity as a parameter because the helper has no field of its own. A common base class would also remove the duplication, but the classes already call TestApp statically, and a base class would tie them to one hierarchy for two small methods. TestApp's class comment should then describe the main screen as "driven" instead of only "started", since it now operates the screen as well.

The difference in idling needs a decision. I'll keep the main-screen behaviour and idle at the end of longPress. That changes the wallpaper tests slightly: after a long-press they now run the main looper before follow(main, ...) looks for the started activity. The started intent should still be there after idling, since idling runs queued work and doesn't clear started activities. Still, this is the one real behaviour change, and I'll watch the follow-then-crop flows to be sure. In the main-screen delete test, the code after longPress opens the confirmation through ShadowAlertDialog.getLatestAlertDialog(). That already worked with an idle in between, so nothing changes there. In gridMenuCropsThePressedImage the search is set, TestApp.idle() is called, and then longPress runs. The explicit idle is still needed so the grid shows the search results before the press.

After the move, the wallpaper test loses its MenuBuilder, SearchView and ShadowAlertDialog imports and its private longPress. The main-screen test loses GridView, MenuBuilder and its longPress. clickMenu there keeps its own idle. It still needs SearchView for its local variable and ShadowAlertDialog for the delete confirmation buttons. TestApp gains imports for GridView, MenuBuilder, SearchView and ShadowAlertDialog. It also needs shadowOf, which it probably already has as a static import for its existing code, but I should check. Every call site becomes TestApp.longPress(main, ...) or TestApp.searchView(main).

These are test helpers, so the existing tests are what pin them down. The share, delete, gallery-from-long-press, crop-from-long-press and search tests all go through the helpers and should pass unchanged. The case most worth watching is the wallpaper test that searches and then long-presses position 0. It only passes if searchView hands back the same SearchView the activity listens to, and if the long-press lands on the filtered grid.